In ItemListContent, the PaddingValues argument is stored in a field called modifier, and the constructor parameter has the unclear name u0_22. This misleads anyone reading how bodyContent is re-invoked, because the value is padding, not a Modifier. The field and parameter should be named for what they hold, and behaviour should stay exactly the same.

ItemListContent is a Function2. It keeps a Map, a PaddingValues and an int of changed flags. When invoked, it casts the first argument to Composer, reads the Integer and ignores it, then calls PendingPaymentScreenKt.bodyContent with the map, the padding, the composer and updateChangedFlags(changed | 1). The padding field is called modifier even though its type is PaddingValues. Its constructor parameter is u0_22, which tells the reader nothing. The class comment repeats the same wrong word. I'm renaming both the field and the parameter to paddingValues, updating the invoke call, and changing the comment to say "padding". I'm choosing paddingValues over something like padding so the name matches the same rename in NavigationBar and TransactionSummaryPadded.

The rename doesn't change the call order or the flag handling. The field is public, though, so any direct reader of modifier will break. Whether anything reads it still needs a check across the project. A test should confirm that invoke still passes the same padding object to bodyContent, with bit 0 set in the flags.